Saving a new spreadsheet name on the edit screen calls the rename web service directly from the button handler, on the UI thread. This can freeze the screen or crash on newer Android versions. The call should run off the main thread, and the screen should still close once the request finishes.

In the click handler, the code logs tabletitle and calls userFunctions.updateSpreadsheetName(tabletitle, taskid, companyid) synchronously. It stores the result in json and calls onBackPressed() right away. Because this is a network request made from the main thread, the UI blocks while it waits, and Android probably rejects it outright with a network-on-main-thread error. I plan to wrap the call in an anonymous AsyncTask. doInBackground performs the request and returns the JSONObject. onPostExecute, which runs on the UI thread, assigns json and then calls onBackPressed(). That keeps the existing order: the screen closes only after the request has returned.

AsyncTask fits the style of this code and needs nothing more than one import. tabletitle, taskid and companyid must be final or effectively final to be captured by the anonymous class, so I still need to check how they are declared. The returned JSON is still not checked, so the screen closes no matter what the server answers. A failed request leaves result null, and null is simply assigned. Tapping the button twice could start two requests. A test should confirm that no network call happens on the main thread and that the activity finishes only after the task completes.